The listening service calls the three-argument startForeground, which exists only from Android 10 (API 29). The app is declared to support devices from API 26, so on Android 8 and 9 the service crashes when it starts. It should run on every supported version.

Right now onStartCommand builds the ongoing "Escuchando" notification and always calls startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE). That overload arrived in API 29. On the 26–28 devices the manifest still accepts, the call probably throws NoSuchMethodError before startRecording is ever reached. I don't want to raise the minimum SDK just for this. Raising it would drop devices that can record audio perfectly well. Instead I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and newer I keep the typed call with the microphone type. On older releases I fall back to the two-argument startForeground, which exists there and ignores service types. I'll add the Build import and a short comment saying why the branch is there.

Both paths then continue into startRecording and return START_STICKY. A test should start the service on an API 26–28 emulator and confirm it enters the foreground and records without crashing. It should also check that on API 29 and above the service still runs with the microphone type.